When the ringtone feature needs permission to modify system settings, the explanation dialog ("设置铃声需要允许修改系统配置") should send the user to the screen where that permission is granted. Right now its listener points them at the wrong place, so the permission cannot be granted from the prompt.

In MainActivity, when nextPermission equals Settings.ACTION_MANAGE_WRITE_SETTINGS, a PermissionCheckDialog is shown with the ringtone message, and its listener is an AppSettingsPermissionListener. Judging by the name, that listener probably opens the general app-settings page. That page is not where the write-settings permission lives, which would leave the user stuck. I want a dedicated WriteSettingsPermissionListener, built with the MainActivity like the other listeners, that launches the ACTION_MANAGE_WRITE_SETTINGS screen for this package.

I keep the dialog and only swap its listener. Once nothing here uses AppSettingsPermissionListener, its import goes. I still need to check whether other code uses it before removing or renaming the class, and where the new listener is declared so it resolves without an import. A test should confirm that confirming the dialog starts an intent with ACTION_MANAGE_WRITE_SETTINGS and a package URI. When the user returns, the permission check should run again so a granted permission is picked up.